The parcel creator for the boolean-and-binder object reads fine but is hard to follow. The end-of-object position is held in a variable called `parse`, and the field header in one called `readHeader`. Both names describe an action rather than a value. Readers tracing the field loop have to stop and work out what each holds. The names should say what they are, with no change in how parcels are read.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `parse`. It loops while the data position is below it and then passes it to ensureAtEnd. The value is the position where the object ends, so `end` is the honest name. Each pass of the loop stores readHeader's result in `readHeader`. That shares the method's name and gets handed to getFieldId, readBoolean, readIBinder and skipUnknownField. I'm calling it `header` instead.

This is a pure rename, and nothing about the parsing changes. Field 1 still sets the boolean and field 2 still sets the binder. Other ids are skipped, absent fields keep false and null, and a repeated id still overwrites. I'm keeping the odd `fieldId != 2` branch order as it is, because reordering it would go beyond a rename. The sibling creator with two binders uses the same names and gets the same rename, so the creators stay consistent. Both names are locals, so no callers need to change. Existing round-trip tests should pass unchanged. A useful one writes fields 1 and 2 plus an unknown id and checks that both values come back.